The page-indicator callback for the car info image pager stores its binding and owning activity in fields named `$binding` and `this$0`. These names are hard to read and say nothing about their purpose. The fields should have plain descriptive names so the class is easier to understand and maintain. Behavior must stay exactly the same.

PageIndicatorListener is a ViewPager2 page-change callback. Its constructor takes a CarInfoBinding and a CarInfoActivity. In onPageSelected it reads pageIndicator from the binding, computes a one-based page from the zero-based position, and reads pagerAdapter from the activity. If the adapter is null, it throws an uninitialized-property exception. The field names `$binding` and `this$0` are unclear and out of place next to the constructor parameters, which are already called binding and activity. I'm renaming the fields to match those parameters. The same kind of readability cleanup is going on in CarInfoActivity.

The fields are public final, so other code may read them by their old names. I need to search the project for `$binding` and `this$0` references to this class before renaming. The null-check on pagerAdapter, the position + 1 arithmetic and everything else stay untouched. A test should confirm that selecting position 2 of a 5-image pager still shows "3/5". It should also confirm that a missing adapter still raises the uninitialized-property exception naming "pagerAdapter".